The generic two-value holder in app.lazy is named StructureField. Nothing about that name says it holds a pair. It carries screen width and height, and a Vizio code set and code. I want it renamed to something that says it is a pair, with every use updated, so readers stop puzzling over it.

The class takes two constructor values, first and second, and exposes them through first() and second(). Its own doc comment already calls it a pair of values, yet it is named StructureField. That name is unclear and misleads anyone who meets it in TouchpadDialog's measureScreen parameter, in RemoteJsonBuilder.buildKeyPress, or in the call to connection.sendKeyCode in ElvoViaConnector. I rename it to ValuePair and leave its shape untouched. I rename rather than swap in Kotlin's Pair because Pair would turn the first() and second() calls into property accesses at every caller. It would also change what the Java test has to construct.

Every use has to follow the rename. That means the imports and types in RemoteJsonBuilder, TouchpadDialog, ElvoViaConnector and RemoteSearchPresenter.createDisplaySize. The KDoc in ElvoViaConnector that names the class needs the same update. In the Java TouchpadDialogTest, the import and the diamond construction of the 1080 by 1920 screen size change too. I still need to search for other references, such as comments or other tests. The test only has to keep passing: the dialog still accepts the pair and the parent callbacks still fire.